The office cluster item the map screens rely on has moved into the es.allatro.bancamovil.maps package, and its accessors have been renamed: the underlying office data now comes from getOffice() rather than getCentro(). The office list adapter still points at the old class and accessors, so it no longer builds. It needs to follow the new item so the office list keeps showing address, city and the PM icon as it does today.

Right now the list adapter imports OficinaClusterItem from com.pelsanix.maps and reaches the office record through item.getCentro(). It uses that record for the description (getAddress), for the line labelled as phone, which actually shows getCity, and for the PM check (isStatusE) that chooses icon_marcador_oficinas_pm. The item has been relocated and its accessors renamed. Other users such as the search adapter, the detail panel, the renderer and MapItemActions are being moved to getOffice(), getTitle(), getSnippet() and getLocation() in the same way. So the fix here is mechanical: update the import and replace each getCentro() call with getOffice(). I'm keeping the visible behaviour identical. That includes leaving city in the phone field, because dialItemPhone elsewhere still passes the city too. This isn't the place to change what the screen shows.

The distance branch already calls item.getLocation(), so it needs no change. A test should render a row and check the address, the city and both icon branches.